Photos picked from the gallery, such as a shop logo, come out much smaller than the requested size whenever the source is large enough to be subsampled while decoding. They should be scaled to fit the requested width and height from their full original dimensions, so uploads keep the expected size.

The helper in Utils reads the image bounds with inJustDecodeBounds, computes scale as the larger of outWidth/width and outHeight/height, and decodes with inSampleSize set to the truncated scale. It then reads opts.outWidth and opts.outHeight again to size the final createScaledBitmap. The second decode overwrites those fields with the subsampled dimensions. So whenever inSampleSize is 2 or more, the result is shrunk twice, once by sampling and once by the full scale. When the sample size stays at 1, the fields are unchanged and the bug does not show, which is probably why it went unnoticed. My fix is to capture the original width and height right after the bounds pass and use them for both the scale and the final size.

I also want to switch from truncation to Math.round. A float division that should land on a whole number can come out just under it and lose a pixel. The early return when scale is at most 1 stays as it is. In the shop test I'll use a source large enough to force subsampling, 640×480. The test should decode the uploaded logo and assert its exact width and height, 280 by 210, rather than only checking that an upload exists.